The Wi-Fi settings shortcut on the splash screen uses a bare API number and raw intent action strings. These are hard to read and easy to get wrong. Express the version check and intent actions with the platform's named constants, and keep the behavior exactly the same.

Right now the splash screen's Wi-Fi shortcut compares Build.VERSION.SDK_INT against the literal 10. Above that it builds an intent from the string "android.settings.WIFI_SETTINGS". Otherwise it targets the WirelessSettings component with the action string "android.intent.action.VIEW". The values are correct, but a reader has to know that 10 is Gingerbread MR1 and that those strings match framework constants. A typo in a string would compile silently and only fail when the intent is started, and the surrounding catch would swallow that failure.

I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the strict greater-than boundary doesn't move. I'll also use Settings.ACTION_WIFI_SETTINGS and Intent.ACTION_VIEW, which means importing android.provider.Settings. The fallback component name stays a string because it has no public constant. This follows the same cleanup being done elsewhere for layout parameter values and view IDs. A test should pin down the action on each side of the version boundary.